In the doctor home date strip, tapping a stopped (停诊) morning or afternoon can still load numbers after the list is refreshed. The cell view is reused from another day and keeps that day's click. A stopped, full or blank half-day should open nothing. Only a half-day with numbers should respond to a tap.

The binding code in DocHomeActivity picks what each half-day cell shows. A null schedule is blank, a stopped one shows the closed text, one with no numbers shows full. Only the remaining case gets the marker and a click listener that loads that half-day's numbers. The other branches never touch the listener. RecyclerView reuses cell views, so a morningTv or afternoonTv that last showed a bookable half-day keeps its old listener when it is bound to a stopped one. Tapping it then starts a load for the wrong day.

The fix is to clear the listener on both morningTv and afternoonTv before the branch logic runs. The bookable branch then sets it again. I prefer this to adding setOnClickListener(null) to every other branch, because one reset per half-day covers the null, stopped and full cases together and a future branch cannot miss it.

The test forces a rebind with notifyDataSetChanged so day 2's cell gets a recycled view. It then taps the stopped morning and asserts that no dialog is showing, meaning no loading and no numbers.